The two per-instance fields in SaveData have names that hide what they hold. The second saved byte is a quality setting, not a slot, and the 90 value is a per-frame duration in milliseconds, not a time limit. They should be named for their real meaning so the code around them reads correctly.

SaveData writes record 2 of the "game" store as two bytes, savedLevel and savedSlot. load() reads them back only when the record is longer than one byte. timeLimit starts at 90 and is not touched in these methods. From how the rest of the game uses them, savedSlot holds a quality level and timeLimit is the frame duration in milliseconds. The current names mislead anyone reading the save code or the frame loop. I am renaming them to quality and frameMillis and keeping their types and defaults: quality stays a byte starting at 1, and frameMillis stays an int starting at 90.

The record layout does not change. Index 1 still holds the same byte, so existing stored data loads as before. I am doing a pure rename and leaving the format alone, because moving or resizing fields would break saves already on devices.

Every reference in other classes, such as the settings menu and the game loop's sleep call, needs updating. A compile will probably catch any that I miss. A test should write a quality value, call save(), reset the field, call load(), and check that the same byte comes back at index 1.